Every parser and network listener builds a fresh Bitmap-skipping Gson on each use. VideoListParser even builds one per array element. That is wasteful and repeats the same setup in many places. JSON conversion should reuse one shared, identically configured Gson so the behaviour stays unchanged.

Right now VideoListParser creates a new Gson with a BitmapExclusionStrategy on every pass through its loop and uses it once to turn each array element into a Video. The same builder line shows up in ClassAndVideoParser (twice), NewsListParser, QuestionListParser, FavoriteParser, QuestionDetailListener, FindQuestionListener and HttpPostTask. Building a Gson is not free, and doing it per element repeats work for no reason. I could hoist the instance out of the loop in each method, the way FavoriteParser already does. That would still leave the configuration copied across eight places.

Gson instances are thread-safe, so one static final instance fits well. I'll put it on BitmapExclusionStrategy, which already owns the exclusion rule, and call it GSON. Each caller then uses it directly, and the now-unused Gson and GsonBuilder imports go away. Both fromJson and toJson must keep skipping Bitmap fields exactly as before. A test should parse a Video list and serialize a body, and check that the output matches the old per-call Gson.